The back press handler in SwitchLambda5 needs three things from MainActivity: the registry whose state holds back presses, the screen navigator, and the drawer state. MainActivity does not expose any of them today, so the handler has nothing to read. The activity should make all three reachable, created lazily, so that back presses can be routed to the drawer or the navigator.

MainActivity currently holds a few lazily resolved fields, such as webViewSupportFlag, which comes from its Koin scope. It offers no observer registry, navigator or drawer state that outside code can reach. The back handling in SwitchLambda5 needs all three, so I am adding them as public Lazy properties. Public Lazy values let the handler decide when to force each one, and nothing is built before it is needed. The navigator comes from KoinScopeAccess.scopeOf(this), like the flag, and uses LazyThreadSafetyMode.SYNCHRONIZED. The registry and the drawer state are plain objects that the activity creates itself, so they use the default lazy.

One ordering point matters. Construction-time code runs before onCreate, and the module that registers this activity is loaded after that, so forcing the navigator too early would probably fail to resolve. Keeping it lazy defers the lookup. Elsewhere, RemoveOnDispose of kind 3 removes an observer from an ObserverRegistry's observers when it is disposed, so registry users rely on that list. A test should check that a back press with the drawer open closes the drawer, and that otherwise it goes to the navigator. It should also check that one registry instance is shared across every access.